The language view model's suspending operations, such as saving a translation or the photo-translation target language, hand their work to a shared helper class to run on another dispatcher. That helper class has no way to do this, and none to signal a collection index overflow, so the code does not build. These helpers are needed so those operations compile and run.

The helper class e_2 is a set of static one-line forwards to Kotlin library functions: launch with default start and an empty context when null, listOf, and roundToInt. LanguageViewModel.storeTranslation and updateOcrLanguage call e_2.Q0(continuation, i0_2.b, task) and compare the result with COROUTINE_SUSPENDED, but e_2 has no such method. I'll add a static forward to BuildersKt.withContext. It takes the continuation first, the way the callers pass it, then reorders the arguments into withContext's (context, block, continuation). It returns the raw result untouched, so a suspension marker reaches the caller, which already handles it. I keep it a plain forward rather than inventing dispatch logic, like the other entries. Some other caller probably needs throwIndexOverflow, so I'll add a void forward for it too.

The task classes, such as UpdateOcrLanguageTask, InsertTranslation and TranslateRepositoryCall, must become suspend (CoroutineScope) -> Unit so they can be passed as the block. A test should check that Q0 runs the block in the given context, returns its value, and passes COROUTINE_SUSPENDED through.